Stopping a folder crawl that is already running does not work. When a folder is rescanned while the crawler is still working through it, the crawl ignores the stop and keeps reading every remaining file. And if a crawl ends abnormally, for example because the library is shut down while the crawl waits to hand files to the index worker, the folder stays marked as busy, so a later scan of that folder can hang forever. A stopped crawl should end its current batch promptly and always release its folder.

In LibraryCrawler, crawl() sets currentTask under the lock. It clears abortRequested only afterwards, outside the lock, so a stop request that arrives in that gap is wiped out. Neither the loop in crawlFile nor the metadata loop ever reads abortRequested. They check only library.stopped, so a request to abort has no effect. The field is also not volatile, so the crawler thread might not see it change. On the failure path, currentTask = null and semaphore.release() both sit outside the finally. If taskQueue.put is interrupted during shutdown, the task stays current and the semaphore is never released. Whatever waits on that crawl, probably the rescan path behind scanFile, then blocks for good. The SemaphoreWaitTask is also scheduled before the crawl has really started.

My plan is to make abortRequested volatile and reset it inside the same locked block that sets currentTask. Both loops will then stop when either library.stopped or abortRequested is true. Clearing currentTask under the lock and releasing the semaphore both move into the finally, so every exit lets go of the folder. I also schedule the wait task only after the task is current. A stopped crawl should still queue its CleanIndexTask, so the index is tidied for what was actually read. I would rather check the flag inside the loops than interrupt the thread. Interrupting could break a blocking put partway through a batch.

The tests hold a crawl at a full queue of capacity 1. For the first test, I make 1030 files, call scanFile(a) while the crawler is blocked with a 1024-file AddMetadataTask, and then drain the queue. I expect that batch followed straight by a CleanIndexTask, with the remaining files never read, and scanFile returning. For the second test, I shut the library down while the crawl is held. A later scanFile(a) must then finish within five seconds.